The search box in the main app list's action bar does nothing. It opens, but typing in it does not narrow the list, and submitting a query gives no feedback. The activity is meant to filter apps by title as the user types, ignoring case. Clearing the query should bring back the full list, and submitting should show the query text in a toast. Please make search work. Please also add launcher-level tests for the other main-screen behaviours: the filter popup, refresh, locking and unlocking an app from its checkbox, opening settings, and the delayed interstitial. That way regressions like this one get caught.

Today `M.onCreateOptionsMenu` only inflates `R.menu.main` and returns true. `M` already implements `SearchView.OnQueryTextListener`, so the filtering and submit logic probably lives in its `onQueryTextChange` and `onQueryTextSubmit`. But nothing ever registers the activity as the listener on the search widget. The `SearchView` that appears when the search item is expanded is the menu item's action view, and it is inflated from the menu. It never gets a listener, so every keystroke is dropped.

The fix belongs right after inflation. There I take `menu.findItem(R.id.action_search).getActionView()`, cast it to the support `SearchView`, keep it in `mSearchView`, and call `setOnQueryTextListener(this)`. I considered looking the view up from `onCreate` or through the decor view. The action view only exists once the menu is inflated, though, so the menu callback is the one reliable place. This probably depends on the menu item declaring the support `SearchView` as its action view class. That is worth a check in the menu resource, because a mismatched class would make the cast fail.

The existing test only covers launch and sorting, and that is why the broken search slipped through. I want tests that drive the real UI. For search, I locate the `SearchView` in the decor view tree with a small recursive `find` helper. I click the search menu item and assert the view is no longer iconified. Then I set "cAM" to check case-insensitive matching and "" to check the full list comes back. Finally I submit "cal" and expect a toast carrying exactly that text. Filtering may be posted to the main looper, so I idle briefly after each query change.

The other behaviours deserve the same coverage. For the filter popup, I read the last window from the shadow window manager. I check that it lists three items and that the item matching the current choice is checked. Clicking a position should store `p_filter` in default preferences and reload the list, which should then show only system apps or only user apps. For refresh, I install a second app after launch, click `action_refresh`, and expect both rows. For locking, I click the checkbox of two separately inflated views of the same row. The first click toasts "Locked: org.example.bank". A `lockedRows` helper, which counts rows in `D.tableName` where `lst` matches, must then report exactly one row, not two. I also expect `lstUpdt` to be set. After a refresh, the box comes back checked, and unchecking it toasts "Unlocked: …" and leaves zero rows. For settings, I drain started activities until I find `PrefAct`, because other activities may be started first. For the interstitial, I clear the log and idle 29 seconds with no "InterstitialAd" entries. After 2 more seconds there should be exactly one entry.

The helpers need tidying too. `waitForList` currently sleeps 20 ms and idles 50 ms per round, up to 100 rounds. I fold that into an `idle(millis)` helper that sleeps a fixed 50 ms and then idles the main looper for the requested time, and I reuse it in the search test. In `launch` I also assert that `m.pd` is showing before waiting. This proves the loader actually ran, rather than the wait passing trivially.

Some edge cases need care. The filter test loops twice within one activity, so each pass has to reopen the popup and take the newest window. The double-click lock check relies on the same package not being inserted twice. The toast assertions read only the latest toast, so ordering between clicks matters.